The Dagger component builders in the app declare their application-level dependency with an unclear type name, com.jess.arms.a.a.a_2, rather than the framework's readable AppComponent type. This makes the wiring hard to read and maintain. Every builder should take the dependency under its meaningful AppComponent name.

The builder in PatientGroupCreateComponent imports com.jess.arms.a.a.a_2 and its appComponent method takes that type. Many other component builders do the same with the fully qualified name, among them BaseInfoComponent, SettingComponent, UserComponent, GlyhemRecordComponent (through setAppComponent) and PatInfoComponent. Anyone reading these has to know that a_2 means the app-wide component, and the naming is unclear. I want every one of them to use com.jess.arms.di.component.AppComponent. This probably only works if the arms library exposes that type there, which I still need to confirm.

I am changing the type and keeping each method's name and position, so callers that pass the application component into these builders should still compile, provided they already hold that type. In this file I swap the import. Elsewhere I keep the fully qualified form each file already uses, so no imports need to move. I still need to check the remaining component files and any code that builds these components. A test should make sure each component builds and injects with the real AppComponent.